When NativeAdLoader loads a new batch of native ads, the batch from the previous load is dropped without ever being destroyed. Only the latest batch gets cleaned up, so repeated loads leak ad resources. Earlier batches should be released when a newer batch replaces them.

Right now the load callback returns early on a null or empty result. Otherwise it just reassigns `nativeAds = ads`. The field comment says the list is replaced, not appended, so destroy reaches only the latest batch. Every `GMNativeAd` from an earlier load loses its last reference here without `destroy()` being called. The fix I want is to destroy each ad in the current `nativeAds` just before the reassignment. I could instead make the list accumulate and destroy everything at teardown, but that keeps stale ads alive for the loader's whole lifetime.

Edge cases: the early return for a null or empty result has to stay ahead of the cleanup. A failed or empty load must not tear down ads that may still be displayed. On the first load the list starts as an empty `ArrayList`, so the loop does nothing. The field comment has to be updated to match. I should check that the loader's own destroy path still handles the final batch, and whether a host might still be showing an old ad when a reload lands. A test should load twice and check that the first batch's ads were destroyed and the second batch's were not. It should also check that an empty second result leaves the first batch intact.